Removing a mode controller from the mode control switcher while the set is in use is unreliable. When an earlier controller is removed, the active one should stay active, and the mode cycle should carry on from it. When the active controller itself is removed, the controller that moves into its place should take over and receive the time-code updates that follow.

The switcher cycles through its registered controllers on modeChanged and forwards timeCodeUpdated to whichever controller is active. Removal probably does not keep the active position in line with the list. It likely tracks the active controller by index, so removing an entry before it shifts a different controller under that index, and removing the active one leaves the index pointing at the wrong entry or past the end. The same pattern applies to the pos-cloud plugin switcher, which gets the same rule alongside this. One option is to deactivate everything on removal, but that would stop the display, so I keep continuity instead. If the removed entry sits before the active one, the index drops by one. If the active one goes, its successor in that slot becomes active, wrapping to the start when it was last.

The test builds three controllers and advances twice so the third is active. Removing the first must keep the third active, and one more mode change must wrap around to the second. Next I re-add the first and remove the active second. The third should then be active, the next time code should reach it, and the re-added first should get none.